Cancelling the screen or scope that calls the auth list request leaves the network call running. Its coroutine is detached from the caller, so the work goes on after the caller is gone. The request should be cancelled along with its caller and stay tied to the caller's lifetime.

Today authListCoroutine builds its context as Dispatchers.IO plus a fresh SupervisorJob(). The async block that builds, sends and converts the request runs under that new job, not under the receiver scope's Job. So the deferred's parent job is a child of nothing. If the calling scope is cancelled, the await suspension is cancelled, but the IO work inside NetDeferred keeps going until it finishes. The outer CoroutineExceptionHandler and the CancellationException import suggest failures are meant to be contained, and that is why the code uses a supervisor job and not the caller's job directly.

I'll keep a SupervisorJob but give it this.coroutineContext[Job] as its parent. Cancelling the caller then cancels the request, while a failure in the async block still does not cancel the caller; it is surfaced through await() instead. A parented job stays active until it is completed, which would leave a dangling child of the parent scope. So I call job.complete() right after launching the async. The job then finishes once its child finishes, and no new children can attach. A test should cancel the calling scope mid-request and check that the async work is cancelled. A second test should check that a ConvertException still comes out of await() without cancelling the parent.